When a second player logs in through FirstWriteXml while the gateway connection is still open, that login's gateway reply is not handled the way the first one is. Every login should have its reply read and logged, so later logins on the same connection behave the same as the first.

Today FirstWriteXml takes a server id, a user and a token and sends the login to the gateway. The reply gets parsed and logged under the TALTEVEL tag, including "result_code = 1" and "user_name = $userId$". The existing test only exercises a single call, so it says nothing about a second login. The connection stays open between logins, and I suspect the reply handling only works once on it. Perhaps the read loop ends after the first reply, or some first-time state blocks the second. I still need to confirm which.

I would rather fix reply handling on the open connection than reconnect for every login, since keeping it open is clearly deliberate. The second login also needs its own reply, not a replay of the first. I'll extend the test to log in "u2"/"t2" after the first reply and wait until exactly two "result_code = 1" entries appear under TALTEVEL. That pins down a second parsed reply after the second login, though it does not rule out duplicate entries.